The dependency provider has no entries for the Elastic logger or for `DateStorage`. Its key dispatch jumps from 24 to 26 and from 71 to 74. Anything that resolves those two dependencies fails when it is first requested. That includes the Elastic OkHttp interceptor, which is built from the logger.

Please provide both:
- The logger should be built from the application context and the user storage, and tag each entry with the current user id.
- `DateStorage` needs no arguments.

The point is that network logging and date-dependent screens work instead of crashing at startup.

The provider's `get` switches on an integer key and calls a matching `initializeKeyN` method. Keys 25 and 72 have no case, so a request for them probably falls through to the default branch, which I still need to check. Key 24 already builds the Elastic interceptor from an `elasticLogger` that comes from a separate factory. That factory is key 25, and nothing behind it exists yet. `DateStorage` is in the same position at key 72. The fix is to add both cases and both initializer methods so the numbering has no holes where consumers expect bindings.

For key 25 I build the logger through `AnalyticsModule().provideElasticLogger(context, userStorage)`. The context comes from `component.preferences`. The user storage passed in is the Kotlin `ru.zalvevel.corpapp.core.storage.items.UserStorage`, wrapped around the `SharedPreferences` from `component.employeesProvider`. The logger reads the user id on every entry through that storage, so it needs the same preferences the rest of the app writes to. The fallback order is `mainUserId`, then `userId`, then an empty string.

I also fetch the Java `prefs.UserStorage` from `authInterceptorProvider` and run it through `NullChecks.checkNotNullParameter`. That makes a missing Java user storage fail early with a named parameter, though that storage is never passed to the logger. Going through the module keeps logger construction in one place, rather than building it by hand with a second construction path.

For key 72, `DateStorage` takes no constructor arguments, so the initializer just returns a new instance. There is no scoping, which means each call yields a fresh object with no shared state. That is acceptable only if `DateStorage` really holds no state of its own, and I should confirm that.

Imports for `DateStorage` and `AnalyticsModule` are needed. Tests should pin three things:
- key 25 returns an `ElasticLogger` and key 72 a `DateStorage`;
- two calls for key 72 give distinct instances;
- the logger's user id follows the `mainUserId`, `userId`, empty-string fallback.